LoginErrorCallback dispatches login-setting and login-404 results into LoginError404Activity through two static forwarding methods on the activity. The callback should invoke the activity's own handlers directly, so the activity does not need to expose extra pass-through members just for this class.

Today LoginErrorCallback.invoke switches on mode. In case 0 it calls LoginError404Activity.onLoginSettingResult with the activity and a LoginSettingBean. In every other case it calls onLoginErr404Result with a Boolean. Each call's return value becomes the Function1 result. The real work lives in performLoginSetting and performLoginErr404, which are private in the Kotlin activity, and that is probably the only reason the forwarding methods exist. I want to make both handlers non-private, call them on this.activity, and return Unit.INSTANCE, which means importing kotlin.Unit.

The other option would be to keep the static forwarders. I'd rather remove that indirection so there is one place per result. Behaviour must not change. The casts stay the same, a null bean or Boolean still reaches handlers that already use ?.let, and the default branch still covers any mode other than 0. I still need to check whether anything else calls the old forwarders before I delete them. handleFocusChange in PasskeyRegisterTips2Fragment loses private in the same way, probably for a similar callback. A test should confirm that mode 0 hides the loading dialog and applies the setting, that other modes route to the 404 handler, and that both paths return Unit.